The generated binding classes, including GarraTroBinding2, are built on a local `binding.BindingBase` helper and an unclearly named `androidx.lifecycle.ZVp_2` type instead of the standard AndroidX data binding base and `LifecycleOwner`. They should be built on the standard AndroidX types so they interoperate with the framework and stay readable.

Right now GarraTroBinding2's public constructor fills its views array through `BindingBase.mapBindings(view, 10, INCLUDES, VIEWS_WITH_IDS)`. Its `setLifecycleOwner` override takes an `androidx.lifecycle.ZVp_2`, passes it to super and then to `noDataBinding`. The name `ZVp_2` is unclear, and `BindingBase` duplicates what `androidx.databinding.ViewDataBinding` already provides. Any owner the framework hands over is a `LifecycleOwner`, so the override should be typed that way. I'll import `ViewDataBinding`, call its static `mapBindings` with the same arguments, and change the parameter to `LifecycleOwner`. The call to super and the forwarding to `noDataBinding` stay as they are.

This only works if the superclass chain and the included bindings also sit on `ViewDataBinding`. Otherwise the override no longer overrides anything. So the sibling bindings (TeamLogos48dpBinding, LeagueFormBinding, ComparatorSelectFragmentBinding and the others) get the same swap, including locals typed `BindingBase` that set `containingBinding`. `GarraTroBinding` probably needs a check too. A test should inflate the layout, confirm that all 10 slots map, and check that setting a lifecycle owner reaches `noDataBinding`.